The playlist code is out of step with the playback manager and track metadata it depends on. It still reads the shuffle mode and the track's display name the old way. Next, previous and selection tracking should follow the player's current shuffle setting. Songs showing the "---" placeholder should get the track's title as their name. Until then, shuffle behaviour and song names can be wrong.

In Playlist, the shuffle mode is read in three places: the two sibling-song lookups near the top and bottom of the class, and the block that recomputes currentIndex for selectedItem. All three go through playbackManager.getSettings().getShuffleMode(). A value of 0 walks playOrder, and any other value walks currentSongs. The playback manager now exposes its options as value holders. LocalService reads the repeat mode through ensureLoaded().getValue(), so I read shuffle through its option's getValue() in the same style. I change only how the int is obtained and leave the 0-versus-other branching alone. This keeps mode 0 on playOrder and everything else on currentSongs, and keeps the "last match wins" behaviour when the selection search meets equal songs.

The metadata-fill loop replaces the "---" display name with track.displayName. The name should come from the track's title. That matches PlaylistView, which now puts info.title into setDisplayName. Artist and album filling stay as they are, and markChecked still runs afterwards. Other callers of getSettings() or getShuffleMode() probably need the same update, so I should search for them. Tests should check that shuffle 0 uses playOrder and a non-zero value uses currentSongs, for both next and previous. They should also check that a "---" name takes the track title and that a real name is left untouched.